In TaskSubmitUtil's response handling, the parsed server reply is held in a variable called arrayElement. The name suggests an element of some array, but it is actually the whole JSON object from the reply. That misleads anyone reading the parsing code. The variable should have a name that says what it holds, and behaviour should not change.

Right now, when the reply is not blank and is not the literal text "null", the code builds a JSONObject from it and names that object arrayElement. It then walks the object's keys and copies each value's string form into infoMap. Nothing here is an array element. There is a jsonArray declared alongside, so the name makes a reader wonder whether the object was pulled out of that array. It was not. I'll rename it responseJson, which matches the `response` parameter it comes from. I'll also keep it distinct from jsonArray and infoMap.

This is a pure rename. The keys() iteration, the toString() copying and the blank/"null" guard all stay as they are. Most of the other touches elsewhere are the same sort of clarity renames. Because it is a local variable, nothing outside the block refers to it. No new test is needed. The existing behaviour should still hold: a blank or "null" reply gives an empty result, and an object reply fills infoMap with every key.